The log-tag fields across our fragments and activities have numbered names like tag12, tag13, tag2 and tag15. The numbers mean nothing. They make the code harder to read, and they mislead people into thinking the classes share some numbering scheme. In AccountMergeFragment, and in the other classes with the same pattern, the per-class logging tag should have a plain, conventional name. Other meaningless numbered fields that hold the host activity, such as activity4 in the login screen, should get descriptive names too. Behaviour and log output must stay exactly the same.

Today AccountMergeFragment declares a private final String named tag12, set to the class's simple name. Every Logger.debug, Logger.info and Logger.warn call in the fragment passes that field: in onActivityCreated, onCreateView, readArguments while it dumps the phone, email and oldToken bundle values, the email loop, and the login response handler's onSuccess2. The value is fine. Only the name is wrong. The 12 carries no information, and since LoginFragment uses tag13, CheckOrderBaseActivity uses tag2 and CreditCardPayFragment uses tag15, a reader can easily think the suffixes point to some shared registry when they don't.

I'm renaming the field to tag in each class. Each tag is private to its own class, so the classes can't clash and nothing needs a number to tell them apart. I thought about one shared constant or a helper that works out the tag from the class, but that would change how tags are defined, and it needs more care because CheckOrderBaseActivity is abstract and subclassed. Its getSimpleName call names the base class explicitly, and I want to keep that. A plain rename keeps every tag's string value exactly as it is, so anything that filters logs by tag still works.

The edge case to watch is shadowing and name collisions. In AccountMergeFragment the logging calls inside onSuccess2 sit in an inner callback class. That class resolves tag from the enclosing fragment, so I need to make sure BaseFragment and the ResponseHandler superclass declare no field or method-visible member named tag. If one does, the inner class would quietly bind to a different value. I'll check the base classes before I rename, and do the same for the handler classes in LoginFragment, CheckOrderBaseActivity and CreditCardPayFragment. In the readArguments loop a local is named e, and so is the caught exception elsewhere, but neither is touched by this rename.

Besides the tag fields, LoginFragment's activity4 holds the BaseActivity cast from getActivity() in onActivityCreated. It becomes hostActivity, and its uses follow: the LINE login intent, the GoogleApiClient builder for the phone hint picker, and showProgress before loginWithLine. Other classes with the same numbered-field pattern should get the same treatment. Every reference in each file has to change together, or it won't compile. Since the fields are private, no other class can depend on them.

For testing, compiling is the main guard, and I'll build the project. Beyond that, a quick check should pin down that log lines from these screens still carry the same tag strings, such as "AccountMergeFragment", and that the login and account-merge flows behave as before. There are no logic changes to assert beyond that equivalence.